When splitting a bill, the waiter can rename the target table (for example, to a table that was already opened earlier on this device). That table's existing rows never show up in the target list or its total. On cancel, they are wiped from the local database, so the table loses items it had before the split began. Renaming the target should show what that table already holds. Cancelling should leave it exactly as it was.

Today the change-table dialog in ActivityTransfer only updates lbSplit2 and assigns table2 = userInputResult in memory. itemsTable2 stays as it was, so the target list and the split-2 total ignore whatever that table already holds in the local DB. The cancel path, restoreTable1, rewrites table1 from originalTable1Items and then calls DB.removeAllFromTable(table2). That is correct for the fresh "-S" target, which starts empty. For a renamed table that had rows, it destroys data the user never touched.

I'll keep a snapshot of table2's rows, defaulting to an empty list so the "-S" case needs no special handling. When the rename is confirmed, I'll read the table's rows with DB.getItemFromTable. I'll store them as that snapshot and add them to itemsTable2, then notify adapterTable2 and call updateTotalAmounts so the list and total reflect them. On cancel I'll still clear table2, then reinsert the snapshot rows with insertItemIntoTable. Clearing and reinserting is the simplest way to undo transfers that may have merged into or added to those rows. Diffing against the snapshot would be more complicated. The method's doc comment should describe this.

A test should seed T3 with one row, split table 6, and rename the target to T3. It should then check that the target list has one row and the total reads € 8.50. After a transfer, T3 holds both rows. After cancel, T3 is back to just its own row, and table 6 is intact.